Several item and trading screens show stale or wrong information. The star-up result reports a wrong count of scrolls left. The honour shop's money line and the bag do not follow a purchase. After a decompose at the blacksmith, the slots and the bag are not refreshed. The strengthen screen asks to confirm 合成 instead of 强化. Another player's shop in the trading house opens without its goods. Money pushed for sold goods never reaches the trading house's money line. Sending a disciple out or calling it back also needs to work. Fix these so the screens match the server, and cover them with tests.

Starting with the star-up flow in GameWorld: the result text builds "剩余卷轴%U个" from `leaveNum`. The bag is what the player actually holds, and the count should come from it. I'll read it from `bag.getStartScrollNum()` once the used scrolls are removed, so a player with no scroll left sees 0. In the test I buy a single 升星卷轴, star up once, and assert that the text in the message box (widget 301) contains "剩余卷轴0个".

The combine screen is shared between 合成 and 强化, with subtype 1 meaning strengthen. The confirm choice and the twice-sure message hard-code 合成. I'd rather derive the word from the form in one small helper than duplicate both strings. That keeps it consistent with how `updateCombinShopUI` already titles the screen. The test taps 5606 on the strengthen screen and waits for "确定强化".

For refreshes, the pattern already in UIAction is a case per answered action that calls the matching update, as the case just above does for a combine. The resolve screen (28) has no such case, so after a decompose the slot still holds the sword and the bag still lists it. I'll add a case that calls `updateResolveUI(ui, false)`. In the honour shop, `updateDataToPlayerMoney` writes ordinary money into 25014. For an integral shop I'll overwrite it with the honour icon text plus `warContribution`, since those are the points the goods cost. The test checks that the line reads `STR_BOX_ICON_TEXT + 10` and that 布帽 in the bag gains its hp.

The trading house has two gaps. When the 商店 tab (8202) opens another player's shop, `createGoodShopInside` runs without asking the server for that shop's goods. I'll gate it on `goods.doShopGoodsMsg(model)` so the goods come first. And when money is pushed for own goods sold, the player's money fields change but nothing redraws. I'll call `updateDataToPlayerMoney` on the UI of type 82 at the end of that handler. This probably tolerates a null UI when the trading house isn't open, but I need to check. To test this without a second client, I'll drive an `Other` connection with raw messages. It buys a sword (12005), lists it at 70 (13518), then fetches my shop (13546) and buys my sword (13517). Then I assert the price label is "70", the purchase succeeds with the right money1, and the money line ends with the sum plus 50.

Disciples: 25202 and 25203 call `doEquipAction` and `doUnEquipAction` without the pet, so the handlers can't tie the equip slot to the `MyPet`. I'll pass the pet, with slot -1 for equip. I'll check that the other callers' overloads remain. The test buys 书童 and 属性重置 from 书院先生 and sends the pet out. It asserts `isFight()` and that bag slot 1 holds `petItem`. Then it uses the reset (6325, first item) and checks the result text against `MyPet.getPetStartString` for the new `inti` and the dexgrow value. `ageTime` and `weaponType` must be read after those fields. Finally it calls the pet back and expects 书童 in the bag again.

For items with gems, I'll also extend the first test. After 全部拆除 it backs out to the bag and identifies 布衣 again, choosing 替换属性. The bag should then hold the offered item with power1 > 0. To do the bag check, I'll split the bag-grid lookup out of `itemMenu` into a static `gridCell` that returns null, and I'll add a `text301` helper. The money assertions grow by the extra 鉴定卷轴 bought.